The preference reader is called SharedPrefs.getString2, an unclear name with no sibling that explains the "2". Callers across the app use it to read values such as uid, level and is_sound. They should call a plainly named SharedPrefs.getString so that call sites read naturally and new code picks the obvious method.

Here the receiver compares houseOwner against the stored uid to decide which tip to show. For type "1" it shows either "对方已经拒绝PK邀请" or "你已经拒绝PK邀请". For type "2" it shows "你已经取消PK邀请" or "对方已经取消PK邀请". The read goes through SharedPrefs.getString2, and the suffix tells a reader nothing. The fix is a rename to getString. I do not want to add a wrapper and leave both names around, because that keeps the confusing one alive. It is a pure rename: the arguments, the keys and the comparison logic stay exactly as they are, so the tips are chosen just as before.

Every caller has to move together, or the build breaks. That covers the score and socket runnables, the sound players, the click listeners, the rank adapter, PuzzleView and the others. The SharedPrefs class needs the method renamed too. I should still check that no existing getString overload with the same parameter types clashes with the new name. A build that compiles cleanly is the main check. A small test could pin down that getString returns the stored value for a key like "uid".